DragonManager does not compile because its imports point at short, unclear packages (n9, oa, ra) where GiftSentEvent, RoomEventChangeMsg, CoroutineRunner and EventBusUtil do not live. Point these at the project's real event, coroutine and bus classes so the dragon feature builds and receives room events again.

DragonManager pulls GiftSentEvent and RoomEventChangeMsg from n9, CoroutineRunner from oa and EventBusUtil from ra. Those packages probably don't resolve, so the class won't build. The same cleanup is happening across the room-page code: events come from com.welvevia.view.roomPage, the coroutine helper is com.rennonix.happy.hclibrary.base.binding.CoroutineHelper, and the bus is com.rennonix.happy.hclibrary.common.bus.EventBus2. I'll import those and alias them to the old simple names (CoroutineRunner, EventBusUtil). That way the class body stays as it is, and it matches how the other files are being fixed. Renaming every call site instead would touch much more code for no gain.

DragonEventInf is still imported from n9. That import needs a look to see whether it resolves or should also move. The @Subscribe handlers only fire if EventBus2 is the same bus the senders post GiftSentEvent and RoomEventChangeMsg on, so I'll check that. A test should confirm the class compiles and that posting a GiftSentEvent reaches DragonManager's subscriber.